Showing the privacy agreement popup means repeating the same popup-builder setup at every call site. Callers should be able to show the privacy popup with one call, passing only a context and a click listener. That keeps the builder options consistent wherever it appears.

At present PrivacyPop is a CenterPopupView whose listener is set through with(), which returns the popup itself. Any caller that wants it on screen has to build the popup through b_2.b_3(context), set the S(true) and U(false) options, pass the popup to t() and call show(). The meaning of S and U is unclear from their names, and that makes repeating them by hand error-prone. I'm adding a top-level showPrivacyPop(context, listener) in the same file. It runs that chain once, and because with() returns the popup, listener wiring and building happen in one expression. This mirrors the helper I'm writing next to PayConfirmPop. That one additionally passes N(false) and M(false); I leave those out here and keep only S and U for the privacy dialog.

The file needs an import of c.g.b.b_2. Existing call sites that build PrivacyPop by hand probably need a look so they can move to the helper. A test should check that the helper displays a PrivacyPop and that the listener it receives is the one that gets the clicks.